PirateViewModel's fetchConfigData, fetchData and fetchUserInfo pass launchRequest$default opaque numbered classes, such as PirateViewModel$fetchConfigData$1 and PirateViewModel$fetchConfigData$2, for the request and its result handling. Nobody can tell what each call requests or how its result is applied without chasing those classes. Each call should read plainly, showing which request it makes and what handles the result, while behaving exactly as it does now.

Right now each fetch method builds two numbered classes. The request one is constructed with null, probably an empty continuation slot, and the handler one is constructed with this. Both go to launchRequest$default with false for the loading flag, the same run of nulls, and a default mask of 1016 for fetchConfigData and 1017 for the other two. The behaviour is fine. The problem is that the names say nothing. Other view models in the same family, such as PirateRecordViewModel, AgentInviteViewModel, PirateRoundViewModel and EarnViewModel, are getting the same cleanup, so PirateViewModel should follow the same pattern.

The request bodies here take no view-model state, so I don't need a class per request. A lambda that casts its argument to Continuation and calls a top-level suspend request function is enough, and that needs a kotlin.coroutines.Continuation import. The handlers do need the view model, so they become small named classes taking this. The lambda has to fit whatever functional type launchRequest$default expects for its request argument, and that still needs a look. The request functions and handler classes also have to exist with matching signatures.

I keep the flag, the null arguments and the masks unchanged so defaults resolve as before. A test should check that each fetch issues the intended request and that its handler updates the UI state as the old handler did.